When a booking's amount has to be authorized on the rider's card, the app has no step for it. The rider needs a screen where they can request authorization and see the refusal if the amount exceeds the card's limit. They also need to retry and then move on to ride tracking once it succeeds.

The view model factory builds each view model by matching on the requested class. It passes in the shared repositories, for example RideTrackingViewModel gets offers. Any class it does not know throws IllegalArgumentException. The new payment authorization sheet is a ComposeSheetFragment that asks for PaymentAuthorizationViewModel. So without a branch in the factory, opening that sheet would crash with "No view model ...". The view model only needs OfferRepository, because authorize posts to the booked booking's authorization endpoint. It holds the authorized flag and the error message itself.

I'll add one branch that constructs it with offers, and import it from its package, following the existing pattern rather than adding some other creation path. The test should take the order through to the authorization sheet with a card whose limit is too low. It should see the refusal message and check that the booking status stays PAYMENT_AUTHORIZATION. It should then raise the limit, retry, and reach ride tracking.